The day/hour/minute picker dialog mishandles dates. A date in an earlier year is not treated as past, while some future dates (a later year with a later month) are wrongly treated as past and replaced with today. Reopening the dialog also seems to remember wheel changes from the last time it was shown. Past dates should fall back to today, future dates should be kept, and each showing should start fresh.

When the selected date is resolved, the first branch of the "is this before today" check requires selectedYear > currentYear and selectedMonth > currentMonth. That is inverted. Something like next year in a later month counts as past and falls into the branch that builds todayValue, probably replacing the selection with today. A date in an earlier year is never caught, whatever its month or day, because the other two branches require selectedYear == currentYear. The fix is to make the first branch simply selectedYear < currentYear. The two same-year branches already handle the current year, so I leave them as they are. Tests should cover a date in a previous year (becomes today), next year in a later month (kept), the same year in an earlier month, and the same month on an earlier day.

The fields dayWheelChanged, hourWheelChanged and minuteWheelChanged live on the fragment, so they probably carry over when the same instance is shown again. I reset them to false right after initData(), before the wheels are looked up and wired. Any listener firing during setup can then still set them. DurationPickerDialog gets the same reset for hourChosen and minuteChosen. A test should check that reopening without touching the wheels reports nothing as changed.